On the report-adding screen, after a selection is made in this branch of the result handling, the image next to the field gets a "您确认要删除该汇报明细吗??" delete prompt attached. That prompt does not belong to this selection, and confirming it could remove a report detail and its view. Tapping that image here should no longer offer to delete a report detail.

In this case of the switch, after filling the text view, the code sets a click listener on imageView. The listener builds an AlertDialog titled "提示" whose confirm button removes the SubReport stored under R.id.KEY_SUB_PLAN_DOMAIN from subReportList and removes the view stored under R.id.KEY_SUB_PLAN_VIEW from reportAddSub. I see no call that shows the dialog in this block, so the handler is dead at best. If those tags are set on this imageView, it could delete the wrong detail. Deleting sub reports is the job of the sub-report rows themselves, probably where those tags are actually set, so this copy only needs to go. I'm dropping the whole listener and not adding a show() call, because fixing the display would make the wrong behavior reachable.

The stray tv.getText().toString().trim() stays. It has no effect, and this change is not about it. I still need to check whether imageView needs some other click behavior in this case, or whether a listener set elsewhere now applies. A test should confirm that tapping the image after this selection leaves subReportList and the reportAddSub children unchanged, and that the normal row deletion still works.